The parts picker has several problems. Ticking "Add behind image" does nothing to the preview, so users cannot see what the result will look like before they confirm. When a part is moved to the used list it goes to the top, but the selection jumps to the bottom row, so the wrong part is highlighted. The list of available parts is filled from a background thread while the list is already on screen, which can cause glitches or errors in Swing. The preview should follow the checkbox, the new part should be selected, and the list should fill safely.

Right now `getAvaible` returns a `DefaultListModel` and starts a thread that walks the parts folder and calls `model.addElement` for each PNG. The model is already attached to the visible list, so every add fires list events off the event thread. I will keep the file listing and the `PickerListItem` construction on the worker thread, since that part can be slow. Only the `addElement` call moves into `SwingUtilities.invokeLater`, with the item captured in a final local. Posting one runnable per file keeps things simple. Batching them would be an option, but the folder is probably small. The Javadoc should also say that the files are added on the event thread.

The add branch does `usedData.add(0, ...)` and then `used.setSelectedIndex(usedData.size() - 1)`. The comment above it admits that this selects the last row rather than the new one. The fix is to select index 0. The later code that adjusts `i` when it equals `avaibleData.size()` only concerns the available list, so I leave it alone.

The checkbox has no listener at all, and `updatePreview` always builds the base `img` with `getAllImages()` appended over it. I will give `addBehindImage` `this` as its action listener with the command "behind". Without a matching branch in `actionPerformed`, that command would reach the final else and print "Unknown actioncommand". So I add an empty "behind" branch and rely on the handler refreshing the preview after the branch chain, which is what the new comment assumes. That still needs a look to confirm. Inside `updatePreview`, when the box is ticked I start from `getAllImages()` and append `img` over it. Otherwise I keep the current order. One risk is that `getAllImages()` might return a shared or cached image, because appending onto it directly could then change state elsewhere. I need to check that it builds a fresh `BitImage` each time. I also need to check what it returns when the used list is empty, since the ticked case would then start from that result.

A test should do several things. It should tick the checkbox with a part whose pixels overlap the base image and check that the preview shows the base pixels on top, then untick it and check the reverse. It should add a part to a non-empty used list and assert that the selected index is 0. It should also confirm that the available list is filled without list events arriving off the event thread, for example by asserting `SwingUtilities.isEventDispatchThread()` in a listener registered on the model.